In the room-service list, each entry's tag never shows. The tag text is written into the score field and is then overwritten by the score, so users never see it. Each row should show its tag in its own place, alongside the score.

In convert, RoomServiceListAdapter writes item.getTag(), or the default string, into tv_room_service_list_score. Right after that, the score step writes to the same view. The tag is always overwritten and never shows. The fix is to send the tag to its own view, tv_room_service_list_tag, and leave the score step alone.

The empty-tag branch should still fall back to R.string.default_, but in the tag view. CityServiceListListAdapter has the same bug with the same view ids, so it needs the same retarget. The item layout or layouts these adapters inflate have to provide a tv_room_service_list_tag TextView; I still need to check that it exists, or add it, or the lookup fails. Tests should check that a row shows both its tag and its score text. Examples are "开锁 换锁" with "4.6分" and "用水免费" with "4.6分". This shows the score no longer hides the tag.